Each Robolectric test class seeds its own fake ANDROID_ID: LoginScreenTest in a @Before method, the account and push tests inline. Any new screen test has to remember to do the same. The device-ID setup should live in one place so every test gets it automatically.

LoginScreenTest has its own @Before, setAndroidId, which writes an ANDROID_ID into Settings.Secure because Robolectric starts without one. AccountScreensTest does the same inside logInToLobby, and PushTest does it in setUp, each with a different value. All three extend AppTestBase, which already has a @Before, resetHost. Moving the putString call into resetHost covers every subclass, including the new game-screen test class, and the copies can go. Then this class's Settings and org.junit.Before imports become unused. The ID value becomes a single shared string. The removed comments don't say the specific values matter, but I should check that nothing asserts the old per-class IDs.

I'm also changing resetHost to give ShadowMediaPlayer hour-long clips so looping music doesn't pile up restarts. That change sits outside this class. For this class, what a test must pin down is that login still works without the local @Before. JUnit runs the superclass @Before first, so the ID is already set when each test builds LoginScreen.